When a destination name contains spaces, Chinese characters, or symbols such as & or |, the Baidu and Amap navigation links come out malformed. The map app then shows a garbled or cut-off destination, or gets the wrong parameters. Destination names should reach both apps intact.

Both navigation helpers in MapUtil build a URI string by appending raw values. The destination name goes straight in: after "|name:" in the Baidu destination parameter, and after "&dname=" in the Amap URI. The resulting string is handed to start() along with the package name. A name holding an ampersand would begin a new query parameter. A pipe or comma would clash with Baidu's own "latlng:…|name:" syntax. Non-ASCII text and spaces are probably not reliably decoded by the receiving app. I want to wrap the end name in Uri.encode, keeping the null-to-empty fallback inside the call. That escapes reserved characters and percent-encodes the rest, which Uri.parse on the other side understands, so I don't need a manual replace of specific characters.

I'm leaving the start name alone for now. It is built the same unencoded way, so it has the same weakness and probably deserves the same treatment later. Coordinates are numeric and don't need it. A test should build each URI with a name like "A&B|C 中文" and check that the parsed query gives the original name back, and that a null name still produces an empty value.